The loader tasks no longer match the shared base class and the names used elsewhere. This image-folder loader still uses the old callback names, calls an executor helper that does not fit, and writes a cache field under an old name. The project should compile, and loaded images should still reach the cache.

ImageFolderLoadTask extends LoaderTask but overrides doInBackground and onPostExecute. The sibling loaders (GalleryFoldersLoader, FolderLoadTask, ImageFolderLoader) are all moving to load and onResult, so I expect the base class now declares those. If it does, the old overrides no longer compile. In onPostExecute, the code calls BackgroundExecutor.execute(BackgroundExecutor.create()) and assigns PictureCache.instance.images. The other loaders settle on BackgroundExecutor.shutdown(BackgroundExecutor.getExecutor()) and PictureCache.instance.pictures, and I'll use the same calls here. I could write a compatibility bridge in the base class, but one consistent name set is simpler than keeping two.

The behaviour has to stay as it is. A null result still throws and is caught, which leaves loadingView visible. allImageList still gets the images in load order before sortImages runs. The cache still holds the same list object as activity.imageList, not a copy. I still need to check that the rest of the callers and LoaderTask itself use the new names. A test should confirm that after a load the cache and activity.imageList are the same list, that the list is sorted by sortType, and that a null result leaves the list empty.